The destination result list (the second destination adapter) no longer builds, because its row click handler uses a context field name that does not match what the shared list adapter base probably provides. Tapping a destination should still open that spot's scenic suggestion page.

Today the click listener set up in the bind code calls ScenicSpotSuggestActivity.startBySpotId with mContext, plus the row's ID, ALLNAME and KINDTYPE parsed as an int. AttrAdapter needs the same fix, from mContext to context, which suggests BaseListAdapter now exposes the context under the name context. mDatas keeps its name, though StrategyListAdapter reads it through StrategyAdapter rather than BaseListAdapter, so it says nothing about this base. So the only thing to fix here is the context reference. I could add an mContext alias to the base class or use v.getContext(). An alias would keep two names for one field, and following AttrAdapter keeps the adapters consistent, so I use context.

Everything else in the call stays as it is. mDatas is still read when the click happens, and KINDTYPE is still parsed with Integer.parseInt. Other BaseListAdapter subclasses that still use mContext need a look. A test should check that tapping a row opens the suggestion activity with that row's ID, name and kind type.